In the royalty withdrawal dialog, tapping the confirm button with the amount field left empty crashes the app, because the empty text cannot be read as a number. An empty amount should be handled like any amount below the minimum: show the minimum-royalty toast and keep the dialog open.

The confirm listener on btnRoyaltiTarik reads the text from edtotalroyal and passes it straight to Integer.parseInt. An empty string makes that call throw NumberFormatException, and nothing catches it inside the click handler, so the app crashes when the user submits without typing anything. The fix I want is to treat an empty string as 0. The existing check that amount is below 800 then shows the text_min_royalty toast and keeps the dialog open, with no new branch needed. I'll also update the method's doc comment so it says an empty amount counts as 0.

This only covers the empty case. Text that still isn't a valid integer, such as an overflowing value, would still throw. Whether the input type rules that out needs a look. A test should confirm that an empty field shows the toast and doesn't crash, that 799 shows the toast, and that 800 goes through.